Two test classes, CallserviceTest and HomeFragmentTest, each store their own copy of an identical "do-not-disturb window over midnight that contains the current time" in preferences. This duplication means a fix or tweak to that setup must be made twice. The setup should live in one place the tests share.

Right now CallserviceTest and HomeFragmentTest each work out the current minute of the day from Calendar. Each sets the start to now plus two and the end to now plus one, both modulo 1440. Each then commits "onth", "ontm", "offth" and "offtm" to prefs. Because the start comes after the end, the window wraps past midnight and covers now. So Callservice stops itself and checkTime returns true. Both subclasses already extend AppTestBase, which has prefs and helpers like forgetServices, so a shared helper there is the natural home.

The modulo keeps values in range near 23:58 and 23:59. A test could still be flaky if the clock ticks between reading the time and the service checking it, but moving from now to now+1 stays inside the window. The helper uses commit rather than apply, so the values are written before the service is built. AppTestBase will need the java.util.Calendar import, and HomeFragmentTest no longer needs its own. CallserviceTest's imports should probably be checked for a leftover Calendar import. Both existing assertions should keep passing unchanged.